The artist videos screen has fallen out of step with the rest of the app. It still refers to event types, a playlist loader, a worker-thread helper and fragment-tag methods by names the shared code no longer uses, and its cover-image loading is an unclear chain of calls. It probably no longer builds, and its overridden event handlers may never fire. It should line up with the other playlist screens again: load playlist pages in the background, keep its tag, react to playlist-saved, now-playing and radio-like events, and show the cover with a placeholder and a fade-in.

Right now `ArtistVideosFragment` imports `PlaylistChangedEvent`, `VideoHolder` and `RadioFavoriteVideo`, and overrides `handlePlayListChange`, `handlePlaying` and `handleRadioLike` with those parameter types. It posts its page fetch through `ThreadUtils.getWorkerHandler()`, builds a `PlaylistVideosLoader` and calls `load()`. `newInstance` stores the tag with `setTag(tag)`, and the adapter gets it back through `getTagValue()`. The cover is loaded with `Glide.with(...).load(...)`, followed by two calls both named `a`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ivTopCover)`. It is unclear what those two `a` calls are meant to do.

The cause is that the shared pieces this fragment relies on use other names. The sibling fragments I am updating alongside it, `PlaylistFragment`, `PlaylistYTFragment` and `PlaylistQueueFragment`, are moving to `PlaylistChangeEvent`, `PlayVideoEvent` (under `event.player`) and `RadioLikeEvent` (under `event.radio`), and to `setFragmentTag` and `getFragmentTag`. If the base class declares its hooks with those types, the overrides here either fail to compile or turn into unrelated overloads that nothing calls. That would leave the saved flag, the highlighted playing item and the like state stale. The loader and thread helper names likely have the same mismatch, so I will point them at `PlaylistPageLoader.fetchPlaylistPage()` and `ThreadUtils.getWorkHandler()`. I still need to confirm both signatures, especially that `fetchPlaylistPage()` returns a `List<YouTubeVideo>`.

I could add aliases in the base class or in the utilities so the old names keep working. That would leave two vocabularies for the same events, and the sibling fragments are already being rewritten to the new names. So I will update the references in this fragment and keep its behaviour the same. For the cover, I will spell out the chain the other fragments now use: `placeholder(R.mipmap.default_top_big_cover_pic)`, then `crossFade()`, then the existing disk cache strategy. That keeps the same placeholder resource and makes the intent readable. The `else` branch that sets the default image when the URL is empty stays as it is.

The handler bodies keep their logic. `handlePlayListChange` still only acts when `playlistSource` is "YOUTUBE", and it re-reads `SubPlayListOperator.getInstance().loadById(mPlaylist.getId())` to set the saved state. `handlePlaying` still calls `super` first and then `mAdapter.selectVideo(event.getVideo())`. `handleRadioLike` still calls `super` and then `notifyIfContains`. Both guard against a null adapter, which matters because events can arrive before the list view is set up. The adapter still receives `mVideos` itself, so the fetch callback and the adapter share one list, as the existing comment says. The new event types need to expose `getVideo()`; the sibling code relies on that too, but I will check.

Other files move together: the three sibling fragments, and probably `BaseFragment`, where the tag accessors and hook signatures live. `PlaylistFragment` also renames `initView` and `initListener` to `initViews` and `initData`, and `PlaylistQueueFragment` renames its `PlaylistHolder` hook. I should check whether this fragment overrides any lifecycle hooks that were renamed the same way. The remaining `FavoriteVideo` import also needs a look, to confirm it still matches the current favorite hook.

A test should pin several things down. The fragment must compile with `@Override` on all three handlers. Posting a `PlayVideoEvent` must reach `selectVideo` on the adapter. A `RadioLikeEvent` must reach `notifyIfContains`. A `PlaylistChangeEvent` must update the saved state only for the YouTube source. The tag passed to `newInstance` must come back from `getFragmentTag()` and reach the adapter. The cover must show the placeholder while the thumbnail loads.